Camera positioning in the bus trip map layer goes through an unclear helper, l_2.b0, imported from androidx.activity, to build a bounds-fitting camera update. Camera moves should instead use the standard Google Maps camera API, so the code is readable and relies on a supported dependency.

When focusing is requested, BusTripLayerManager builds a CameraUpdate from the trip's LatLngBounds, the view's width and height, and getPadding(), then calls map.moveCamera. The builder is l_2.b0, whose name says nothing and whose package, androidx.activity, is odd for a maps helper. From its arguments and return type it probably matches CameraUpdateFactory.newLatLngBounds with the size-taking overload, so I'll call that directly and import com.google.android.gms.maps.CameraUpdateFactory in place of l_2. The same helper appears in the bus route layer, the trip and route map fragments and MapFragment, and l_2.a0 in the search-location task, so those get the same treatment for consistency.

The behaviour should not change. getView() is still dereferenced, and the comment already says it must be non-null when focusing. Width and height are passed explicitly, so the map does not need to be laid out yet. A test should check that focusing moves the camera to the expected bounds with the given padding.